Spreading a full (double) cemented rebar block with a shovel onto an open neighbouring spot currently leaves two bottom-slab cemented rebar blocks. The target should instead receive wet cement as a bottom slab, so the spread material behaves like freshly poured cement and not a copied rebar block.

In CementedRebarBlock, when the source state's TYPE is the double slab type and the target state can be replaced (method_45474), the code drops the source to a bottom slab. It then writes the source's own blockState, also set to bottom, into the target position. A comment there even says the open target gets a copy rather than WET_CEMENT, and that is the bug. The tick scheduled at pos with `this` and delay 8 suggests the target is meant to cure from wet cement, so it should start as wet cement. The fix is to place the existing wet_cement state at pos and keep the source-side update, the scheduled tick and the sound as they are.

I still need to check that wet_cement is a bottom slab state, because the test expects "wet_cement bottom". I also need to check that a tick scheduled by this block at a wet-cement position is handled sensibly. In the test, the expectation after the shovel use at (0,1,2) becomes "cemented_rebar bottom wet_cement bottom". The blocked-neighbour case that follows, where (1,1,2) is stone and the shovel or another item returns field_5811, should stay unchanged.